Display formatting for temperatures, dates, times and wind currently goes through the application's data store. That mixes presentation with storage. Formatting should be reachable through a dedicated formatter on the application. The location search list, forecast adapters, drawer and tests should all use it, with unchanged visible output.

In the location search fragment, a cached weather row shows its temperature. The code reads column 3 as an int, formats it through WetterApplication.getDataStore().formatTemperature after casting to float, and colours it with getDataStore().temperatureColor. The same pattern runs through DayForecastAdapter, IntervalAdapter, NavigationDrawerFragment2 and WeatherPageTest, covering formatDate, formatTime, windArrowLevel and formatWindWithDirection. The data store is the wrong owner for these presentation helpers. Other callers shouldn't need a storage object just to render a number.

I'm routing every call site through WetterApplication.getFormatter() and keeping the same method names and arguments. That makes this a mechanical swap rather than a rewrite of each caller. The float cast and the int passed to temperatureColor stay exactly as they are. The accessor and the moved methods live in files I still need to check, and I should also confirm there are no leftover getDataStore() formatting calls. The existing WeatherPageTest wind-overlay assertion should keep passing once it calls the formatter, which shows the overlay text matches the formatter's output.